The photo handling leaks file handles and fails without a trace. When writing a JPEG, or copying an image into the Data folder, a write or read error leaves the stream open, and the save routine swallows its exception with no message. When image grabbing aborts, the window keeps showing the busy cursor. When a new photo is taken while the crop/extraction window is still open, the old window stays up behind the new one. Files should always be closed, failures should be reported, the cursor should come back, and the old crop window should close before recropping.

In the method that builds a BufferedImage from the pixel buffer and saves it to `file`, the code opens a FileOutputStream, encodes with JPEGCodec, and then calls close by hand. If `encode` throws, close is skipped and the descriptor stays open until garbage collection. On Windows that can also keep the file locked. The surrounding catch block is empty, so the user and the developer get no sign that the save failed. The same manual open/encode/close pattern appears where the cropped image is written to "Data" + FS + nomFile. The file copy routine also opens two RandomAccessFiles and only closes them after the loop ends. A failed read or write there leaks both.

The clean fix is try-with-resources around each stream. That guarantees close on every path and keeps the exception propagating to the existing handlers. In the copy routine I declare both RandomAccessFiles in one resource list, so they close in reverse order and the first is still closed even if the second open fails. I move `imgSrc.flush()` out from between encode and close. I could add finally blocks, but try-with-resources is shorter and does not hide the primary exception behind a close failure. In the empty catch I only add `e.printStackTrace()`, to match the logging style already used elsewhere in the file, such as the System.err message on abort.

On the abort path, where `pg.getStatus()` has the ABORT bit, the method prints "ABORD" and returns. It never restores the frame cursor, which was probably set to a wait cursor earlier. I reset it to `Cursor.getDefaultCursor()` before that return. I should check whether other early exits in that method have the same problem.

In the method that sets `oPhoto = this` and calls `recadre()`, the old extraction window can still be open when `flagRecadre` is set. Calling `close()` first lets the new window replace it instead of stacking on top. I need to confirm that `close()` is harmless here and does not clear state that `recadre()` needs.

For tests, I would simulate an encode failure and check that the output file can be deleted or reopened afterwards. I would check that a copy of a multi-buffer file matches byte for byte. After an aborted grab, the cursor should be the default one, and after two recrops only one extraction window should remain.